When an order is sent by mail through the Russian export driver (MsgRusExport), nothing checks that the message body stays in Cyrillic. An encoding or template slip could garble or drop labels such as "Наименование" and "Kлиент" unnoticed. We want a regression test pinning this behaviour.

The email tests already drive the flow end to end. They start a SalesModule from a config string, build an order, click sndBtn, confirm in the SendMailFrame dialog, and then inspect the captured message. Existing checks cover attachment file names but not the readable text of the Russian driver's body. I follow the same path with "exp.driver=MsgRusExport\n" and orderForK002. I wait for the message whose subject matches "Mob ", take the first body part of the MimeMultipart, and read it with the existing text helper, so the decoding matches how a mail client would see it.

The assertion should require both a column label, "Наименование", and the client line prefix, "Kлиент : ". A single word could pass by accident. The K in "Kлиент" may be a Latin letter rather than Cyrillic, so I copy it exactly as the driver emits it and keep the separator spacing. I pass the body as the failure message so a mojibake failure shows what actually came out. No production code changes.